Some content files store a title or other field as plain text instead of wrapped in CDATA. This happens, for example, when someone edits the XML by hand. When the app opens such a content, the field does not come through, so the edit screen shows the wrong title instead of the stored one. A field held as plain text should open with its value, the same as a CDATA field. The XML reading and saving paths also leave streams and writers open, and a saved file may end up incomplete.

The tag-value reader in XMLParser takes the first element that matches the tag, gets its first child, and casts that child straight to CDATASection. When the first child is a plain Text node, the cast throws. The catch block then takes over and the caller gets null. The fallback that is meant to print non-CDATA content as-is never gets a chance to run. My fix is to check the first child's type and set the CDATASection variable only when it really is one, leaving it null otherwise. That null is exactly the case the existing Korean comment describes, where the parser treats the element as having no CDATA child and outputs it directly. An element with no children at all also gives null, as the old cast already did, and the existing fallback handles it too. I prefer this to catching ClassCastException separately, because the null path already exists and is meant for this situation.

While working in this file I also close the resources it opens. The local-file branch and the assets branch both pass an InputStream to setDocmentElement and never close it. The save path wraps a FileWriter in a BufferedWriter and PrintWriter and never closes it, so buffered output can fail to reach the file. I close the writer after transform and close each input stream after parsing. If parsing throws, a stream can still leak, but that matches how the surrounding try/catch is structured today.

A test should save a content, rewrite its XML so the title CDATA becomes plain text, relaunch the app, open the row, and assert that the title field shows the original value. It should also confirm beforehand that the saved XML really contained the CDATA form, which checks that the save path flushes to disk.